The global state in G is full of placeholder names such as countNine, countSix, countSeven, flagOne, flagTwo and byteFlag. They say nothing about what they hold. The statement screen keeps its report-type selection (0, 1, 2 and beyond for table reports) in one of these fields, and a reader has to trace every use to learn its meaning. The fields should have names that state their purpose, starting with the report type used by the statement screen, the person list and report loading. Behaviour must not change. The point is readability, and fewer mistakes when these shared globals are touched.

Today StatementActivity writes and reads G.countNine to choose the report. Each tab handler clears rows through G.resultRecord, sets G.flag to 1, stores 0, 1 or 2 in countNine, and calls openReportByType. When the activity comes back, it switches on the same field to pick the highlighted layout and passes it to StatementAdapter2. DataSyncManager.openReportByType branches on the value. 0 loads the account statement, 1 the person statement, 2 the factor list, and anything higher loads a table at index value minus 2. PersonAdapter sets the field from a menu option index. So the field is clearly the report type, and the name countNine hides that.

I am renaming it to G.reportType and keeping the static int type, the default of 0 and all the arithmetic. The other option is to wrap the value in an enum or named constants. That would have to handle the open-ended table indexes, where reportType - 2 picks the table, and the reportType - 1 adjustment in PersonAdapter. That is a bigger semantic change than this cleanup wants. A plain rename keeps every comparison identical. The comments in StatementActivity, including the class javadoc and the onResume note, need the new name too, or they will point at a field that no longer exists.

Since this is a global field, every reference across the project has to move at the same time, or the build breaks. That covers DataSyncManager, PersonAdapter, the CustomerStatementTest assertions, and any other files I find with a project-wide search. While I am in G, I am renaming the other placeholder fields whose meaning is now clear from their use. countSix becomes waitingFactorCount, countSeven becomes editFactorId, flagOne becomes editingFactor, and byteFlag becomes sellFeeMode, among others. The existing test that switches tabs and asserts the value is 2 after choosing presell and 0 after choosing kol should still pass against reportType. That is enough to confirm that behaviour is unchanged.